The factory for AppTPCompanyTrackersViewModel names its AppTrackerBlockingStatsRepository provider after a "provide…" method. Its other dependencies are named after what they supply, such as realTrackingProtectionAppsRepositoryProvider and dispatcherProviderProvider. The mismatch makes the factory harder to read and to compare with its siblings. The same "provide"/"provides" naming appears in the other view model factories that take this repository, and in a couple of other dependencies. I want every dependency in these factories named after what it supplies, with no behaviour change in how view models are built.

Today AppTPCompanyTrackersViewModel_Factory holds five providers. Four are named after the type they supply: realTrackingProtectionAppsRepositoryProvider, realTimeDiffFormatterProvider, realDeviceShieldPixelsProvider and dispatcherProviderProvider. The first one is the odd one out. It is provideAppTrackerBlockingStatsRepositoryProvider, and its unwrapped counterpart in newInstance is provideAppTrackerBlockingStatsRepository. That name probably echoes a provider method rather than the dependency. The name appears in the field, the constructor parameter and assignment, the get() call, the create() parameter and forwarding call, and the newInstance parameter and constructor call.

The fix is a pure rename. The "provide" prefix goes, and the name becomes appTrackerBlockingStatsRepositoryProvider for the provider and appTrackerBlockingStatsRepository for the plain value in newInstance. That matches how the sibling dependencies are named. The name now describes what the value is rather than where it came from. All of these are a private field or Java parameter names, so no caller is affected. Arguments are passed by position, and the order of the five parameters in the constructor, create() and newInstance stays the same. The value passed to the AppTPCompanyTrackersViewModel constructor is the same object as before.

One alternative would be to rename only the private field and leave the parameter names alone. That would leave the constructor, create() and newInstance with the old prefix, and the file would still read inconsistently. Another would be to change the type or the injection setup. That is more than the problem calls for, because nothing about how the repository is obtained is wrong. Only the name is. So I rename every occurrence in the file in one pass and keep everything else byte-for-byte the same.

The main edge case is name collision. I need the new name to be free within each class. In this factory nothing else is called appTrackerBlockingStatsRepositoryProvider. The newInstance parameters already use unprefixed names like realTrackingProtectionAppsRepository, so the new one fits that pattern. I also have to catch every use. Missing one occurrence in get() or create() would leave a dangling identifier and break compilation, which at least fails loudly.

The same rename has to happen in the other factories that take this repository. DeviceShieldActivityFeedViewModel_Factory and DeviceShieldTrackerActivityViewModel_Factory carry the identical provideAppTrackerBlockingStatsRepositoryProvider field and parameters. ManageAppsProtectionViewModel_Factory has it too, plus two more in the same style. Those are provideAppTrackerBreakageCategoriesProvider and providesIsIgnoringBatteryOptimizationsProvider, which become appTrackerBreakageCategoriesProvider and isIgnoringBatteryOptimizationsProvider. Other factories in the project probably follow the same pattern and still need a look, so the naming ends up uniform everywhere.

Since behaviour does not change, the key check is that everything compiles and the existing view model tests still pass. A focused test can build the factory with create() using stub providers and call get(). It should confirm that the resulting AppTPCompanyTrackersViewModel receives the stats repository, the apps repository, the formatter, the pixels and the dispatcher provider in the same positions as before. That pins down that the rename did not reorder or swap any argument.